ProjectRepositoryFactory and its sibling factories in app.clock implement and take types with unclear names, d_2 and a, from f.b and i.a.a. That makes the dependency wiring hard to read and tie to the DI framework. The factories should use the standard Dagger factory and javax.inject provider types so the code is readable and consistent across the module.

ProjectRepositoryFactory currently implements d_2<ProjectRepository>. It holds a<ProjectApi> and a<ProjectMapper> as remoteProvider and mapperProvider, and its constructor and static create take the same types. Those names say nothing about their role, so a reader has to guess that they are Dagger's Factory and javax.inject's Provider. I want to name the real types directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. That is a pure type rename. Field names, parameter order and the body of create stay exactly as they are.

The sibling factories are ClockOtRepositoryFactory, RosterRepositoryFactory, ConfigurationRepositoryFactory, MappedStringRepositoryFactory, SafeEntryDataSourceFactory and NotificationRepositoryFactory. They get the same treatment so the module does not mix the two vocabularies. Two of them already use fully qualified names, so I keep that style there rather than adding imports. I still need to check that get() and the provide() helper compile against Provider.get(), and that callers passing the old a instances are updated too. A compile check plus a test that create(...).get() builds a ProjectRepository from stub providers would pin this down.